The view holder in HDMXPlayerAllVideoListAdapter still casts every findViewById result explicitly. Other holders in the project, such as HDMXPlayerPrivateAdapter, already rely on the generic return type. The redundant casts clutter the code and trigger lint warnings. The holder should match the cast-free style used elsewhere.

MyListViewHolder's constructor looks up the name TextView, the thumbnail ImageView, the row LinearLayout, the "more" ImageView, the duration TextView and the CheckBox. It casts each result to its field type. Since findViewById is generic, these casts are redundant. The compiler infers the type from the field being assigned, so dropping the casts is purely cosmetic. The same cleanup is going into the private and folder adapters and the two video list activities, so this holder shouldn't be the one left behind.

One edge case: if a layout ID pointed at a different widget class, a ClassCastException would still occur at assignment. It would come from the implicit cast instead of an explicit one, so behavior is unchanged. The fields stay typed exactly as before, and setOnClickListener on mCheckBox is untouched. I'm not adding a test, because nothing observable changes. A build and a quick list render are enough confirmation.